The location question view shows several snackbars whose duration is passed as a bare -1. One call carries a comment explaining that -1 means the short duration, and the others have no comment at all. Readers have to know or guess the meaning of the number. The number could also drift from what the snackbar API actually defines. The durations should read as the named short-duration value everywhere in this view, and the explanatory comment should no longer be needed. What the user sees must not change.

LocationView calls Snackbar.make in five places: when Play Services are missing, in three failure callbacks that report "unable to fetch location", and when address lookup fails. Each call passes the view itself, a message, and -1 as the duration. Only the Play Services branch has a comment saying that -1 is Snackbar.LENGTH_SHORT. The other four are unexplained magic numbers. Anyone auditing durations has to cross-check the API by hand, and a later edit could easily add a snackbar with a different raw number.

The fix is to pass Snackbar.LENGTH_SHORT directly at every call site and drop the comment, because the constant now says what the comment said. I could add a local constant in this class, but that would only rename the API's own constant and add indirection. Changing the durations, for example to a long one, is out of scope. The comment states that -1 is the short value, so swapping in the named constant should be behaviour-neutral, provided the Snackbar class imported here really defines LENGTH_SHORT as -1. That needs a quick check, especially since this make overload takes a null first argument and may be a project wrapper rather than the stock Material one. If it is a wrapper without that field, the change won't compile, and I'd have to reference whichever class does define it.

Nothing else in the file needs to change. The messages, the null first argument, and the surrounding flow stay as they are: the isActivityAlive guards, dismissProgress, the status-resolution try block, and setDataModified(false). There is little to test beyond compilation. A test worth having would assert that each failure path shows a snackbar with the short duration, so that a future regression to a raw or wrong number would be caught.